The profile screen has no way to reach the app's settings page. Users see menu entries such as "意见反馈" (feedback) and logout, but nothing that leads to settings. A "设置" (settings) entry is wanted in the profile menu, styled like the other menu items, that opens the settings page. While touching this screen, it should also keep compiling against the current shared styling helpers and the non-deprecated Material 3 ripple API.

ProfileScreen builds a column of SettingMenuItem rows: icon, title and onClick. The feedback row calls onFeedbackClick, and the logout entry opens the showLogoutDialog confirmation. Nothing in the list opens settings. The settings UI already exists in its own activity, SettingToolActivity in com.valbelix.setting, which hosts the settings fragment. So I only need a menu row that launches it. I also need a settings icon, and DrawableIds.ic_setting_tools looks like the right one, though I should check it exists in the res module.

I'll put the new row right after feedback, with the same 10.dp Spacer, so the logout entry stays last. It will start the activity from the composable's context with a plain explicit Intent. That context is probably LocalContext.current; I need to check it is in scope there and not only inside the dialog code. I could add an onSettingsClick callback like onFeedbackClick. But that spreads the change to every caller of ProfileScreen for a one-line navigation with no state involved, so launching inline is simpler. If the context is not an Activity, starting the activity can need FLAG_ACTIVITY_NEW_TASK. That is worth a look, though inside a composable hosted by an activity it should be fine.

Two build fixes are needed in the same file. brjkCard is now a top-level extension in com.ralterix.bc.home.component, no longer a member of BrjkStyle. The card colour is named colorCardBackground instead of cardBackground. rememberRipple is deprecated, so the clickable indication should use Material 3's ripple(color = Color.Gray). A UI test should check that tapping "设置" launches SettingToolActivity, and that the feedback and logout rows still behave as before.